Every integration test class that runs against the stub servers repeats the same boilerplate: it empties the Realm store before each test and clears stub-server failures after it. A class that forgets either one leaks state into later tests. Each test should start clean without every class having to remember this.

Today ReviewTest, BasketTest, SearchTest, StartTest, ProductListTest, NotificationTest, ProductInfoTest, ProductDetailTest and LanguageCurrencyTest all extend WithStubServers. Each declares its own @Before emptyStore calling Realm.getDefaultInstance().deleteAll() and its own @After answerAgain calling servers.clearFailures(). The copies are identical apart from ReviewTest's extra clearing of ReviewListAdapter.likedReviews, so the shared base class is the natural home for this reset. I plan to move it there once and delete the copies, dropping the now-unused After, Before and Realm imports where nothing else in a file uses them. Some files still reference Realm, so those imports stay.

ReviewTest is the edge case. It keeps a @Before named emptyStore that only clears ReviewListAdapter.likedReviews. In JUnit 4, a subclass method that overrides an annotated superclass method of the same name stops the parent's version from running. So the base class's setup method must not be named emptyStore, or the Realm wipe would silently be skipped for reviews. A test should check that the store is empty and no failures linger at the start of each test in every subclass, including ReviewTest.